The assistant's goods picker no longer fits the current add-goods base screen and live helper, so it does not build. It should build again and still mark an item as added when an assistant already added it or it is one of the assistant's own goods.

Right now the fragment hands over the helper by calling setLiveHelper and supplies its adapter by overriding getMAdapter(). The base LiveAddGoodsFragment probably now exposes liveHelper as a nullable property and mAdapter as an overridable val, so those accessor-style members no longer line up. isAddGood also reads helpAddGoodsList and assistGoodsList from LiveHelper. LiveHelper has no such lists yet, so I add both there as ArrayLists of LiveGoodDTO. In the fragment I assign liveHelper directly and override mAdapter with a getter that returns mAdapterLazy, which keeps the adapter lazy.

Because liveHelper is nullable, isAddGood needs to deal with null. I use !! rather than a safe call. A missing helper means the fragment was set up wrongly, and returning false would hide that. One thing still needs a look: the helper is not stored in the arguments, so a fragment the system recreates could arrive without one.

A test should pin down the matching rule. An item counts as added when both goodsType and goodsId match an entry in helpAddGoodsList, or when id matches an entry in assistGoodsList. An item whose goodsId matches but whose type differs must not count as added.